The genetic test order submit screen has two problems. When the loaded order has no address_id, the screen still holds an empty address, so paying sends an order without an address instead of asking the user to choose one. When more than one unit is ordered, the total the screen holds is only one unit's price, while the labels show the full amount. Without an address, pay should prompt for one first. The total should be unit price times quantity.

In getData, the first load (while isGetData is empty) always creates a new AddressBean and copies order.address_id into it, even when that id is empty. Any later check for whether an address was picked only looks at whether mAddressBean is null, so probably a pay attempt goes ahead with a blank address_id. I'll create mAddressBean only when order.address_id is non-empty. That leaves it null, and pay should then ask for an address the way it does when nothing is chosen. I still need to confirm that the pay handler checks for null before submitting. The alternative is to keep the bean and teach pay to spot an empty id. That would spread the check across callers, and "no bean" already means "no address" here.

The other bug is totalPrice = unitPrice, while mTotalAmountTV already shows total_amount × mOrderNum. I'll make totalPrice unitPrice × mOrderNum so the stored total matches the label. The quantity-change handlers probably recompute from unitPrice; that needs a quick look. Double.valueOf can still throw on a bad total_amount or promotion_price, and I'm leaving that alone. A test should load an order with an empty address_id, press pay, and expect an address prompt rather than a submission. A second test should load with mOrderNum above 1 and check that the submitted total equals the unit price times the count.